The JSON parser for reaction expandable sub-component fragments still calls the generic `parse` entry point on four nested-model helpers: images with overlay, story photo attachments, profiles, and the spotlight story preview. Those helpers' entry points are being renamed across the reaction GraphQL models, and the sibling paginated and static-aggregation parsers are moving with them. This parser needs to call the same renamed entry points so it keeps compiling and stays in line with its siblings. How the fragment is parsed must not change: same fields, same null handling, same field-access tracking.

In this parser, three array fields are read element by element inside a loop that runs until `END_ARRAY`: `images_with_overlay`, `photo_attachments` and `profiles`. Each element goes through its model's `__JsonHelper.parse`, with the parser wrapped by `FieldAccessQueryTracker.wrapParser` under the field name, and any element that comes back null is skipped. The single object field `spotlight_story_preview` goes through its helper's `parse` only when the current token is not `VALUE_NULL`. Otherwise the field is set to null.

What is changing is the public entry point on those four helpers. The ImagesWithOverlayModel helper is taking `parseModel`, `GraphQLStoryAttachment__JsonHelper` is taking `deserialize`, the ProfilesModel helper is taking `parseProfilesModel`, and the SpotlightStoryPreviewModel helper is taking `parseSpotlightStoryPreviewModel`. The sibling parsers for the paginated component and the static aggregation component already call these names, though they wrap the parser with `trackParser` instead of `wrapParser`. Once the old `parse` names on these helpers go away, which I expect, this file stops compiling. Until then it is the odd one out.

I could leave a `parse` alias on each helper so this file needs no edit. I would rather not. That keeps two names for one operation and hides which callers are out of date. The renamed methods take the same wrapped parser and return the same model type, so changing the call sites is a mechanical swap of the method name. I am not changing the loop structure, the null filtering, the `VALUE_NULL` guard, or which tracker wrapper is used. This file uses `wrapParser`, while some siblings use `trackParser`, and I am keeping that difference as it is. I am also not touching other helpers in this file that still use `parse`. Only these four are being renamed here.

The edge cases are the ones the surrounding code already handles. A null element from any renamed helper must still be dropped instead of added to the list. A JSON null for `spotlight_story_preview` must still leave the field null without calling the helper. I should check that each renamed method keeps its old contract, in particular that it returns null for a null or skipped token instead of throwing. Otherwise the `!= null` checks would stop being reached. Beyond this file, I still need to search the project for any remaining `.parse(` calls on these four helpers in other generated model parsers. In a separate file, the counts and high-temperature helpers are getting their own new names (`deserialize` and `parseFromJson`). That tells me the rename is done helper by helper and not as one project-wide name. So each call site has to use the name its own helper exposes.

A test should feed this parser a fragment that has all four fields. Each array should include a null element, and one case should set `spotlight_story_preview` to JSON null. The test should check that the lists contain only the non-null models in order, that the spotlight preview is null in that case and populated otherwise, and that field-access tracking still records these field names. A build check that no caller still uses the old `parse` names on these helpers would catch any leftovers.